The statement presenter still calls shared helper APIs under their old names, and it has to move to the renamed ones that the other screen presenters are being moved to. Today it gets divider colours through getDividerColor, reports non-deprecated load errors through handleError, and formats cycle and transaction dates with the free function dateStringToMonthDay. These should become the grey line-divider colour accessor, presentError, and dateStringToMonthDay called on the date string. Nothing the user sees should change: the same dividers, the same error and force-upgrade handling, and the same date formatting in the title and the transaction rows.

StatementPresenter uses shared helpers in three places. Its horizontal rules, in the plan section and in the divider value used when building the summary screen, take their colour from getDividerColor on the colour provider. When a load fails, a deprecated-API exception (checked with isDeprecatedApiException, already written as an extension call) goes to presentForceUpgrade, and any other error goes to screenPresenterDelegate.handleError with the three screenView roles, the error and a retry. The screen title is built from the summary's cycleStartDate and cycleEndDate, and each transaction row from its transactionDate. In both cases the date string is passed into a free function, dateStringToMonthDay.

The shared layer is moving to new names. The other presenters now call presentError in place of handleError and use the extension form for the deprecated-API check, so this file has to follow to keep compiling. Every call site changes the same way. The divider colour becomes getColorLineDividerGreyColor. The error call becomes presentError with exactly the same arguments. Each date call becomes cycleStartDate.dateStringToMonthDay() and so on. I am keeping the argument order and the retry lambda as they are, and I am not restructuring the error branch, so the force-upgrade path stays the same. I still need to check that the grey divider colour gives the same value as the old divider colour, and that the extension returns the same month-day output as the free function, including for strings that are empty or malformed. If either differs, users would see a change.

A test should check three things. A deprecated-API error still triggers presentForceUpgrade and not presentError. Any other error calls presentError with screenView and the retry. The title and the transaction rows show the expected month-day text for known date strings. Checking that the horizontal rules get the grey divider colour from a mocked colour provider would pin down the colour change.